The content screen tracks its back-navigation state and registers itself with persistence using bare numbers: 4 for the activity mode, and 40, 41, 42 and 43 for the back levels. The same numbers are repeated where state is set, in the step-up logic and in the back-key handler. Nothing ties them together, so it is hard to tell what each value means, and one typo would silently break navigation. I want these values referred to by meaningful names from the shared constants class. Behaviour must stay exactly the same: same values, same back-button results.

ContentActivity uses two pieces of global state held in ScripturesConstants. In onCreate it calls sPersistence.setActivity(4), when persistence exists, to record that the content screen is active. It also drives back navigation through sBackId. The value is 40 at the volume list, 41 once a volume is picked, 42 when the web view for a chapter is set up, and 43 after a verse view loads. onBack steps mViewDepth down from 3 to 2, from 2 to 1 and from 1 to 0, and resets sBackId to 42, 41 and 40 on the way. onKeyDown reads sBackId when the back key is pressed. At 40 it starts the Scriptures activity and finishes. At 41 to 43 it sets mViewDepth to match and calls onBack.

Nothing is broken at runtime. The issue is that these numbers are scattered literals that must agree across several places. The values 41 and 42 each appear in more than one spot, and the key handler compares against all four. Another code path that wants to write or test sBackId has no way to spell these values other than by copying the numbers. I want every use in this file to go through ScripturesConstants. The constants are kMyContentMode for the activity mode, and kBackIdContentToLibrary, kBackIdContent, kBackIdContentVerse and kBackIdContentWebVerse for 40 through 43.

No other file is part of this work, so those constants probably already exist in ScripturesConstants. I need to check that they are there and hold exactly 4, 40, 41, 42 and 43. If any value differs, the persisted activity mode or another screen's reading of sBackId could quietly change meaning. I could define private constants or an enum inside ContentActivity instead. But sBackId is a shared static and the mode goes to shared persistence, so the names belong next to the fields they describe. An enum would also change the type of sBackId, which is more than this cleanup needs.

The control flow stays as it is. The conditions in onBack still key off mViewDepth. The comment in displayChapter still explains why the top back level is set only after the verse view is added, so a failed load leaves navigation at the chapter level. That ordering must be kept when I swap in kBackIdContentWebVerse. The explanatory comment above the back-key branch still talks in raw numbers, 40 to 43. It stays accurate as long as the values are unchanged, but I should reread it to make sure it still lines up with the names.

I need to replace every occurrence so no literal is left. That covers the initial assignment in onCreate, both volume-selection paths (the context-menu click and the list item click), the web view setup, the verse load, all three onBack branches and all four onKeyDown comparisons. It is worth searching the file for 40 through 43 afterwards to catch any stragglers.

A test should confirm the behaviour did not move. Ideally it asserts the constant values directly, that kMyContentMode is 4 and the four back IDs are 40, 41, 42 and 43. Beyond that, a navigation test should open a volume, then a chapter, then a verse. Pressing back at each level should step the view up one level at a time. Pressing back from the volume list should leave for the main Scriptures screen. Persistence should still be given the same mode as before on launch.